SchemaReplay's public method for feeding in a migration file's changes is called `apply`, the same name as Kotlin's standard `apply` scope function. Building a replay inside `SchemaReplay().apply { ... }` reads ambiguously. Please rename it `applyChanges` so setup code is clear to read.

Today `SchemaReplay.apply(file, migration, changes)` walks each `SchemaChange`, finds its target table, and skips changes aimed at tables unknown at that point, logging all but drops. The method works. The trouble is only its name. The member and the stdlib `apply` extension take different arguments, so overload resolution probably copes. But a call like `SchemaReplay().apply { apply("V1.sql", 1, ...) }` makes a reader stop and work out which `apply` is meant. The diff tests want exactly that builder style for their baselines. Renaming the member to `applyChanges` ends the clash and says what the method does. I prefer this over adding an alias, which would keep the confusing name alive.

The signature and body stay as they are. I also update the KDoc on `foreignKeys()`, which mentions `apply()` when explaining why it returns a copy. Every existing caller in the project has to switch to the new name, and I still need to search for them. The tests should call `applyChanges` directly and check the existing behaviour: skipped changes other than drops are logged with file and line, the first definition of a table wins, and only later migrations note changes on the table.